The shared encryptors from CryptoFactory give wrong hashes when several threads use the same instance at once. Hashing an empty input stream also fails instead of returning the digest of no bytes. Both should give the same hash as encrypt(byte[]) does.

Each DigestEntryptor holds one stateful MessageDigest. resolveDigest calls update and then digest on it with no guard. Since CryptoFactory hands out shared instances, two threads can mix their updates, and one can get a digest of both threads' bytes. The class comment even says calls must not overlap. I could build a fresh MessageDigest per call or keep one per thread, but the smallest fix is to make resolveDigest synchronized. The update and digest pair then runs as one step under the instance's lock. Because digest() resets the engine, every locked call starts clean. I also need to rewrite the class comment to say shared use is allowed.

In the stream overload, bio is probably only created once a chunk has been read. For an empty stream it stays null, and bio.toByteArray() throws. I plan to check for null there and return the hex of the digest of an empty byte array, matching encrypt(byte[]).

Tests should pin the MD5 of an empty stream and hash "abc" and "a" many times from two threads on one shared MD5 encryptor, expecting stable results.